On the action (promotion) screen, the pieces that carry out its work are missing. Nothing loads the action from the server, reuses the copy already loaded, or adds its products to the cart. Tapping a row does not open a product, and the list's add-to-cart button does nothing. The screen should load and show the action, reuse the cached one when it exists, and add chosen products to the cart. Tapping a product row should open that product's details. The title row and the closing row should ignore taps. This should match how the other product screens behave.

The activity already has the methods that do the work: loadAction, showAction, addToCart and addProductToCart. It also has the fields these depend on: actionService, productService, actionId, cartItems, items and productManager. What it lacks are the small inner callback and listener classes that connect the background task framework and the list widgets to those methods. The other product activities get the same kind of classes, each built on ClickListener or a plain listener interface, so I am following that shape here rather than inventing a new one.

For the network load, execute calls actionService.loadAction with the client, and onSuccess passes the "action" entry of the result to showAction. For the cached variant, I subclass that network callback. If actionService.getCachedAction returns null, it falls back to super.execute. Otherwise it puts the cached ActionInfo into the client's message under the same "action" key and returns 0, so the parent's onSuccess handles both paths. This relies on the client's message being the result that onSuccess receives, and on a request id of 0 being acceptable to ClickListener. Both still need a look. The cart callback mirrors the barcode screen: productService.addToCart, then addProductToCart with the returned "cartEntry".

The row listener must only open real products. Position 0 is the title row, and the closing row is recognisable by a GiftOption whose getId is null. So I open ProductInfoActivity only when position > 0 and the id is non-null, after setting the current product on productManager. The element is cast to GiftOption before the checks, so every entry in items, including the title and closing rows, has to be a GiftOption. That needs confirming where the list is built. The adapter listener simply forwards onAddToCart to addToCart. Both listener constructors take the host activity but do not use it, to match the siblings.

Wherever the activity creates these classes, the constructor signatures must line up with the calls. The Intent, Message and ServiceClient imports are needed. Tests should cover several things:
- a cache hit skips loadAction and still shows the action, while a miss loads it;
- a successful cart call reaches addProductToCart;
- taps at position 0 and on the null-id closing row start nothing;
- a product row starts ProductInfoActivity with that product set as current.